The kin gift dialog no longer lines up with the APIs it calls. Its calls to the gift view model (sendKinGift and sendGift), the gift bean's discount and kin-text accessors, and the coin view use parameter and member names those components don't expose, so the dialog can't be built alongside the rest of the family/room code. Also, when sending fails with code 17039 (not enough coins), the user should be offered a recharge, not only have the event reported. Behaviour should otherwise stay the same.

Today the dialog calls mViewModel.sendKinGift with targetUid, avatar and familyId. It fills familyId with familyInfo.roomId, which reads oddly next to the comment saying this request passes roomId. The later sendGift call uses targetUid, relationId and useCoinFirst. The gift list reads bean.disCountNumBer and the kin list reads bean.kinTextList as properties. On result code 17039, mBinding.mineCoinView.report(...) is called. These names no longer match what the view model, bean and coin view offer. Related screens are being brought in line with their APIs in the same pass, such as inviteToTeam, sessionListLiveData and the getter-style calls in BeldeBexDialog.

I'll keep every value exactly as it flows now and only change the names it is bound to. sendKinGift gets target_user_id, recId (still the avatar value) and roomId (still familyInfo.roomId). That finally makes the argument name agree with the comment. I won't reroute familyId into it. sendGift gets target_user_id, kinType (kin.id) and giftCoinFirst (the checkbox state). recId, familyId and familyTeamId stay as they are. The bean is read through getDisCountNumBer() and getKinTextList(), probably because it now exposes these as functions rather than properties. The 17039 branch calls showRechargeDialog with the same two string arguments. The comment changes to say it opens the recharge offer, and the toast of res.msg still shows for every failure.

Edge cases stay as they are. A null targetUserInfo still sends "", and a null giftBean still passes a null recId. The tracker still sees null or empty ids until the first request succeeds. Worth checking in the view model that kinType and recId mean what kin.id and avatar carry. A test should confirm that sendKinGift receives roomId, that sendGift receives familyId, the kin id and the checkbox state, and that only code 17039 opens the recharge dialog.